The activities in this app cast every findViewById result to its view type, e.g. (TextView) or (AdView). These casts are redundant now that findViewById is generic, and the IDE flags each one. They should go across all screens, including Consonants, leaving behaviour unchanged.

In Consonants.onCreate, the AdView lookup and the tvLetters, ivPrevious, ivNext and ivReplay lookups each carry an explicit cast to AdView, TextView or ImageView. With the generic signature, the target type of the assignment is enough to infer the return type, so the casts add only noise and lint warnings. Dropping them leaves the same types assigned to the same fields. As before, a view of the wrong type still fails at runtime with a ClassCastException. The check simply happens through the inferred generic cast instead of the explicit one.

The same pattern appears across the other activities: CommonBlends, Blending, LetterSounds, Conversation, LearningTricks, Vowels, LetterSong and Information. I am cleaning them all together so the codebase is consistent. This depends on the compile SDK or support library providing the generic findViewById, which is probably already the case, but worth confirming. There is no behaviour to test. A successful build plus launching each screen is enough.